The round-trip seat selection screen still reads the per-trip maximum fee from the old service-info provider, one value for round trips and one for one-way trips. Other screens have already moved off the old holders and now read session and pay data from the newer session holders. The seat selection screen should take its fee cap from the same sources, so it stays consistent with them and no longer depends on the provider being kept alive.

When the seat selection fragment sets its selection limits, it splits on isXzz. In the round-trip branch it parses max_fee from ServiceInfoProvider.getInstance().getRoundTripInfo(). In the one-way branch it parses it from getOneWayInfo(). Each parse sits in a try/catch. If anything fails, the round-trip branch falls back to 1000000L through Invoker, and the one-way branch falls back to a default that its comment says is Integer.MAX_VALUE, which leaves the fee uncapped. The related presenter and list screens now read through SessionHolder and SessionManager instead of the older holders. This fragment is one of the last places still bound to ServiceInfoProvider. I plan to read the round-trip cap from SessionHolder.getInstance().getBaseInfo().max_fee and the one-way cap from ConfigManager.getInstance().config.max_fee, and to swap the import for ConfigManager.

I'm keeping the try/catch blocks and their fallbacks exactly as they are. Both new sources could return null or a non-numeric max_fee, and the existing catch already covers that. One thing I still need to check is whether SessionHolder is already imported in this file. The presenter needed an import for it, so this file may too. A test should pin down four cases: the parsed cap in each branch when max_fee is a valid number, the 1000000 fallback for round trips when it is missing, and the one-way fallback when it is missing. It should also check that the defaultMaxAvailableSelectCnt values are unchanged.